The trigonometric equations button on the choice screen does nothing: tapping it never opens a solver, so users cannot reach that feature at all. Tapping it should open the trigonometric solver with the right title and its sin keyboard, and it should solve equations.

The click handler in MainActivity has no case for R.id.trigonometric_equations. ChoiceEquationFragment also probably never binds that layout to a field, so it is probably never wired to the listener; it still needs a look. I need to add a switch case that opens EquationsTrigonometricFragment, sends the same open-from and button events the other screens send, sets isNoSystem to false, hides the info icon and sets the title. A second problem waits inside the solver. discriminantOrVieta calls equals on EquationsQuadraticFragment.spinnerValue, which stays null until the quadratic screen has set it. Opening the trigonometric screen first would then throw. I'll reverse the comparison so a null spinner just falls back to Vieta instead of adding a null guard.

The test should open the screen from the choice screen. It should check that the title is the trigonometric string, that the info icon is hidden and that button_sin is shown. It should solve x^2-3x+2=0 and expect x_1=2 and x_2=1, which also covers the null-spinner path.